The new MS_EmpiReS front end and the paged table viewer need a few collection helpers from the shared ObjectGetter utility class, and today they are missing. Converting a possibly-null collection to a vector throws instead of yielding an empty vector. There is no short way to build a vector from values, map an array to a set, or group values by key. A table row also cannot tell which object it was read from, so a context-menu action on a row cannot reach that object.

Right now toVector(Collection) hands its argument straight to the Vector copy constructor, so a null collection throws. Callers that take optional inputs would each need their own null check. I'll make it return an empty vector for null and keep the copy otherwise. That is a behaviour change only for null, which used to throw, so existing callers that pass real collections see no difference. The varargs toVector already exists, but its name reads oddly when a caller wants to spell out literal values, so I'll add buildVector as a thin alias. I'll also add mapToSet for arrays, built on the existing array map.

For grouping I'll add buildMultiMapV, which keys each element and appends its value through MapBuilder.updateV. I should confirm that updateV creates the vector for a new key and appends to it. Values under one key keep input order. The viewer's addMenu hands the action the ObjectGetter from DataTable.getRow, and the action reads getInData() from it. So I'm adding an inData field with package access, which DataTable.getRow needs to set; that still needs checking. Tests should cover toVector(null) returning an empty vector, a copy not aliasing its input, value order in the multimap, and getInData after getRow.